Live updates for solo games currently replace the whole solo game inside a sporting event. Anything the update doesn't carry, notably the event's own sport, gets lost. The match model now separates team games from solo games. Live updates should refresh a solo game's changing state (status, score, period, schedule and so on) while keeping the rest of the event intact, and team-game updates should keep working.

Today asSportingEvent maps each emission from the worker flows. Anything that is a Match goes into Either.Right, and a raw SoloGame goes straight into Either.Left, so the event's solo game becomes the update object itself. That update type is not the event's solo game type, and it is how the event's sport gets replaced or dropped. With Match now split into Match.TeamGame and Match.SoloGame, a plain `is Match` check is also too broad. collectSoloGames needs to hang off Match.SoloGame instead.

I'll route only Match.TeamGame to Right. For a SoloGame update, I'll take the event's current solo game through soloGameOrNull and copy the update's fields onto it: period, scheduledAt, status into matchStatus, title, matchProgress, isManuallyCreated, score and sportTournamentRoundId. Everything else, the sport included, stays as it is. If the event has no current solo game, I'll return the event unchanged rather than invent one. Other emission types fall through unchanged as before.

A test should check three things. A solo update changes the copied fields and keeps the sport. A team update replaces the Right side. An event without a solo game ignores solo updates.